When a PrefStateFlow is created with a Double default, reading the preference gives back a Float instead of a Double. Code that expects the same type as the default then breaks or has to work around it. Reads should return a Double with the stored value.

In the value-reading branch of PrefStateFlow, each default type maps to the matching SharedPreferences getter. Double has no native getter, so doubles are stored as floats. The Double branch reads with getFloat, passing the default narrowed to float, and then wraps the result in Float.valueOf. The comment even calls out that a 2.5 default comes back as 2.5f. So a flow typed by a Double default emits a Float, and callers that cast to Double probably get a ClassCastException.

I keep float storage, since changing the stored format would break values already saved. I only widen the float returned by getFloat to double and box it with Double.valueOf, and I update the comment: the value is a Double but has only float precision, so 0.1 won't round-trip exactly. A test should check that a Double default returns a Double instance, and that a stored value reads back equal to its float-widened form.